The booking UI lambdas still refer to the modifier type by the unclear name `d_2` in `androidx.compose.ui`, and they import `Composer` from a local `state` package rather than from the Compose runtime. Code that hands modifiers and composers to `TextInput` and `IterableSection` should use the real Compose types, so that it compiles against the library and reads clearly.

Today `PanelLambda` imports `androidx.compose.ui.d_2` and `state.Composer`. Its `invoke` switch casts `this.first` to `d_2` before passing it to `TextInput.TextInput` in kind 0 and to `IterableSectionKt.IterableSection` in kind 2. The Compose modifier type is `androidx.compose.ui.Modifier`, and the composer is `androidx.compose.runtime.Composer`. Once the composables being called take those types, the old casts and imports stop lining up. I rename the type in place instead of adding a wrapper or alias. A bridge type would keep the unclear name in use and let it spread. The casts stay checked casts of `Object` fields, so runtime behaviour does not change. The `changedFlags` values and the default branch, which requires `first` to be `Unit`, stay as they are.

This has to move together across the package. `FormFieldLambda`, `FormFieldFullLambda`, `SectionLambda`, `FormFieldWithStyleLambda`, `ModifierComposable` and `SearchFilterContent` all hold a modifier field or take a composer, and they need the same rename. Their `TextFieldColors`, `TextRange` and `ComposableLambda` imports move to the material3, ui.text and runtime.internal packages. I still need to check that no remaining file imports `d_2` or `state.Composer`. A test should build the module and invoke `PanelLambda` kinds 0 and 2 with a real `Modifier`, checking that no `ClassCastException` is thrown.